In the journal page list, a recycled view holder can lose its header: once header1 is hidden for an item with no header text, it stays hidden even when a later item does have a title. Separately, binding crashes if any group child has a null class name while credits are being looked up. Headers should show whenever there is text, and null class names should be ignored.

Right now the bind method in PageJournalViewHolder hides header1 with View.GONE when the first text element is missing, null, or blank after trimming. The branch that has a valid title only trims the text and calls applyHtmlText. It never sets header1 back to visible. Because RecyclerView reuses holders, a header hidden on an earlier bind stays hidden. The existing comment even notes that the figure holder handles this and this holder does not. The fix is to set header1 to View.VISIBLE in the non-empty branch before applying the text. That mirrors the GONE in the else branch, so every bind sets visibility explicitly. I won't depend on applyHtmlText to handle visibility, because I'd have to check it first.

In the credits loop, groupChild.getClassName().equalsIgnoreCase(...) throws when the class name is null. Turning the comparison around and calling equalsIgnoreCase on the constant "paragraphAssessmentJournalCredit" makes null simply not match. The last-match-wins behaviour stays the same. Tests should bind an item with an empty header and then one with a title, and check that header1 is visible. They should also bind a group containing a child with a null class name and check that nothing throws.